The loved-ones list can get out of step with what the user sees. Reloading from the database empties the list at once but fills it later in the background. A delete response that arrives after the list has changed removes whichever row sits at the old position, which may be the wrong member. Any error while handling the delete response is silently swallowed. Deleting should always remove the right member, reloads should not leave the adapter with a half-updated list, and failures should tell the user.

Right now getDataFromDb clears patientRelativesList on the calling thread and then calls addAll from a background executor. The adapter's backing list is emptied before the adapter is told anything, and it is then changed off the main thread while the RecyclerView may be reading it. Only afterwards does notifyDataSetChanged get posted. I'll have the background task read getAccountByRelation(true) into a local copy, then clear and refill the shared list inside the main-looper post, just before notifying. The in-place refill stays, because the comment says the adapter must keep the same instance.

In the delete callback, patientRelativesList.remove(position) trusts a position captured at long-press time. A reload or another delete in between can shift rows or shrink the list, so it can remove the wrong member or go out of bounds. The bounds failure would then be caught and ignored by the empty catch. subAccountID is already in scope, so I'll find the entry whose id matches using TextUtils.equals, remove the first match, and break. If nothing matches, nothing is removed from the list, but the database delete still runs. The empty-state check afterwards still looks at the list as it now is. The catch will print the stack trace and show a "Something went wrong" toast. A test should pin down two things: deleting after the list has been reordered removes the member with the matching id, and a malformed response triggers the toast rather than failing silently.